The screen that loads films and film categories makes its network calls through classes and members with unclear names: a request type `h1.i_2`, a queue `n_2` obtained from `k_2.a(...)`, an error type `q_2`, and a timeout assigned to a bare field `v`. Nobody reading or changing this code can tell what it does without digging. The same pattern runs through the live TV, settings and main screens. The calls should be written against Volley's normal public request, queue, retry-policy and error types. Behaviour should stay the same: POST requests, a 5-second timeout, and the existing success and error handlers.

Right now both `getFilms` and `getFilmsCategory` build an `h1.i_2` with method `1`, a URL, and two lambdas. One lambda goes to the response handler and the other goes to `handleFilmsError` or `handleFilmsCategoryError`, which take a `q_2`. Each method then gets a queue from `k_2.a(FilmsActivity.this)`, writes `new g1.f_2(5000)` into the request's `v` field, and enqueues it with `rQueue.a(...)`. The comments already say what this means: `1` is the request method, and the 5000 is taken as a 5-second timeout. The code itself does not say any of that.

The problem is readability and maintainability, not a wrong result. The names are unclear, and setting a public field directly hides the fact that this is a retry-policy assignment. I want these screens to use Volley's own surface. That means `StringRequest` for the request, `Volley.newRequestQueue` for the queue, `setRetryPolicy` with a `DefaultRetryPolicy` for the timeout, `RequestQueue.add` to enqueue, and `VolleyError` in the error handlers' signatures. The imports change to match, and I update the inline comment so it names `StringRequest` instead of `h1.i_2`.

I am deliberately doing a one-to-one replacement and nothing more. The code invites a bigger cleanup: every call creates a fresh queue, and the URL building is repeated. A shared queue or a request helper would change lifecycle and threading in ways I would have to verify separately. Keeping one queue per call preserves current behaviour exactly, and it keeps this edit reviewable screen by screen.

The retry policy needs care. The old code passes only 5000. `DefaultRetryPolicy` needs an explicit max-retries count and backoff multiplier, so I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` to keep the remaining settings at their defaults. The old single-argument form probably did the same thing, but that still needs a look. Method `1` stays as a literal integer, which Volley reads as POST. The lambdas should bind unchanged, because `StringRequest` takes a string listener and an error listener. That only works if the handler parameters become `VolleyError`. Both error handlers keep logging, toasting "No response from server", and calling `dismissDialogs`, so the loading overlay is still removed on failure.

The same substitution has to happen wherever this pattern appears. That includes `getLiveCategory` and `getLiveTv` in the live TV list, the three category loaders in settings, and the playlist-info call in the main screen, along with their error handlers. The settings comment says the three category requests must stay in step, and it should now describe a retry-policy timeout rather than a `v` field. Settings still imports `i1.c_2`; that is unrelated to this request code, and I leave it alone. Other screens not covered here probably use the same pattern and need to be searched for.

A test should confirm three things for each call site. Requests go out as POST to the same URL. The retry policy reports a 5000 ms initial timeout. A response reaches the right handler with the focus flag intact. It should also check that an error reaches the error handler, shows the toast, and dismisses the dialogs. A build that still references any of the old unclear types would fail to compile, which helps catch call sites that were missed.